The face-to-face orders screen misbehaves in several ways. Opening it while not logged in as login type 2 can crash on resume. A server response that arrives after the user has left the screen can crash it. The error toast appears on successful loads, and the success code it checks disagrees with the one the data path accepts. Pull-up paging can skip or repeat pages. The screen should stay stable and show errors only on real failures.

Views such as refreshableView, and the LoadingTool, are only set up inside the login==2 branch. Yet onResume always calls refreshableView.setRefreshing(), so for any other login value it dereferences null. Checking for null in onResume is the smallest fix and keeps the login gating as it is. The existing comment above that branch has to describe the new behaviour. updateUI also runs when the request completes, and by then the fragment may be detached. getActivity() is then null, and the Toast and tool.deleteLoading would fail, so I return early when there is no activity.

The toast condition compares orderVo.getCode() against "01", while doTask treats "00" as success. So the toast fires on every good response and stays silent on some failures. I'll test against "00" and write it as "00".equals(...) with an orderVo null check, because a failed request probably leaves orderVo null. The comment there needs rewording to match.

For paging, the counter advances with page++ after rows arrive. If the request was issued with tmpPage, and page changed in the meantime (a refresh resetting it, or overlapping loads), incrementing drifts. Setting page = tmpPage + 1 ties the next page to the one actually fetched. This is probably right, but I still need to look at how tmpPage is assigned. Tests should cover resuming with login other than 2, updateUI after detach, no toast on "00", a toast on other codes, and two consecutive pull-ups requesting consecutive pages.